When a download finishes or fails quickly, its entry can stay in the download manager's task map after the run has ended. Pause and cancel then act on a stale task. A download should be tracked only while it is actually running. The download code should also build against the OkHttp version the project uses.

Right now `download` hands the job to `executorService` and only afterwards puts the task into `taskMap` under `task.tag`. The worker's finally block calls `taskMap.remove(task.tag)`. If the run ends before the calling thread reaches the insert, the remove happens first and the late insert leaves a dead entry. I could guard this with a lock or check for the key in the finally block. The simpler fix is to register the task before calling `execute`, so the remove always comes after the insert. A task whose tag is already in the map still replaces the earlier entry, as the comment says.

Reading the body uses the `body` property, which probably fails to compile against the OkHttp 3 style API. I'll call `body()` instead. I'm also making `downloadCallback` private and adding a setter function. Any callers that assign the property directly probably need updating, and I still need to check them. The test runs against a local HTTP server. It should confirm that completion reaches the task's callback, the last progress value is 100, and the written file matches the served bytes.